The personal diary list screen in MySonFg still uses the old in-house HTTP wrapper and several helpers whose names are unclear, while the other list screens are being moved to the xUtils HTTP stack. It should send its refresh and load-more requests the same way the other screens do. Two behaviour bugs need fixing too. The "liked" flag on each entry sometimes lights up for the wrong diary when one id is a prefix of another. When the user has no session, the list data is cleared but stale rows stay on screen.

Right now MySonFg builds a RequestParams with parameters added through a method called `a`. It gets a client from `HttpClientFactory.create()` and casts it to `HttpRequestSender` to call `send` with a raw `RequestCallback`. The JSON is parsed with `DataParseTools.gson.b`, and emptiness is checked through `org.apache.commons.lang3.b_2.c` and `.e`. These names are unclear and tie the fragment to the wrapper packages. HotFg, LikeAct and NewestFg are moving to `x.http().post` with a typed `Callback.CommonCallback<String>`. This fragment should follow the same pattern so the old `net`/`netimpl`/`callback` imports can go.

I'll do the swap mechanically. `addBodyParameter` replaces `a` for `uid`, `remark1` and `remark`. An `HttpManager` from `x.http()` replaces the factory client. `post` replaces the cast-and-send. The callback becomes `Callback.CommonCallback<String>`, so `onSuccess(String)` gets typed input. Parsing becomes `gson.fromJson`. The two string checks become `StringUtils.isEmpty` and `isNotEmpty`. `layoutManager.c1` becomes `setOrientation`. I'm keeping the pattern of building a local callback and then posting it, not inlining it the way NewestFg does, so the existing onError, onSuccess and onFinished bodies stay as they are. The adapter's click hook is now named `itemClickListener`, so the assignment in `initListen` follows that. I still need to confirm `org.xutils.common.Callback` and `org.xutils.http.RequestParams` are imported in this file.

While I'm in the refresh success path, the like-marking logic is wrong. `message` is a comma-separated list of liked ids. When the split has more than one element, the code tests `message.contains(","+id)`. That misses the first id, because it has no leading comma. It also lets id 12 match ",123". When the split has one element, it tests `message.equals(id+",")`, which fails if the server sends "12" with no trailing comma. I'll normalise both branches to wrapping the message and the id in commas and doing a contains check. That handles the first and last positions, trailing commas and prefix collisions in one rule. A regex or parsing into a Set would also work. The delimiter-wrapped contains keeps the surrounding structure intact. It also doesn't change how the split length decides which branch runs.

Edge cases: an empty message still goes through `isEmpty` and marks everything "false". A message with a trailing comma like "12,15," becomes ",12,15,,", and every id still matches correctly. Ids are compared as their string form via `getId()`, which matches what the old code did.

For the no-session branch, the code clears `adapter.items` and `newests` and hides the hints, but never tells the adapter. So the RecyclerView keeps drawing old rows until something else triggers a redraw. Calling `notifyDataSetChanged` right after clearing the items fixes that. Load-more needs the same client and parameter migration with `stampToDates(lastTime)` as `remark1`; its parsing and append logic stays the same.

A test should pin the like flag. With message "12,15", id 1 should get "false", and ids 12 and 15 should get "true". With "123", id 12 should get "false". With "12," or "12", id 12 should get "true". Another check: after the no-session path runs, the adapter reports zero items and the view reflects that. I'd also check that the refresh request carries `uid`, `remark1` and `remark` as body parameters to the `querybyown` endpoint through `post`.